Every screen module's tests keep their own copy of the same local REST recorder: the user fragment tests have one, and the patient tests have another. The copies drift apart, for example in how they wait and how long they poll. I want one shared recorder that the user and patient screen tests can all use, so that a fix or a new helper only needs to be made once.

Today this fragment test creates a package-private UserRestRecorder that lives in the user fragment package. It waits through the instance method await(BooleanSupplier), which polls up to 500 times, 10 ms apart, idling the main looper each time. The patient tests use their own PatientRestRecorder with a static waitFor. I'm moving the recorder into the netbus package as a public RestRecorder so that the user and patient tests can both use it. Its constructor, calls, answer and stop become public. The condition wait turns into the static waitFor, capped at 300 polls (about 3 s). A new await(int n) waits for a count of calls, which suits tests that only care that the requests were sent. I keep a single wait-by-condition helper rather than two, so the semantics can't drift again.

In this test that means importing com.wellebex.netbus.RestRecorder, changing the field type and constructor, and calling RestRecorder.waitFor in place of server.await. The expected UnsatisfiedLinkError path stays as it is. UserAccountBalanceFragmentTest and NaviFragmentTest need the same switch. The old recorder's import of com.wellebex.netbus.R is no longer needed once the class sits in that package.